In the network player, the rotation code stores an angle in radians in a variable called `sine`. The comment on the player-swap check also uses a confusing double negative. Both mislead anyone reading or changing the code. Please make the name and the comment say plainly what the code does, and leave the rotation timing and swap behaviour exactly as they are.

In the rotation setup, the result of Math.asin on the cross product of the normalised current and new vectors goes into `sine`. It is then widened to the full range using the sign of `cosine`: PI minus the value, or the negated PI plus the value. After that it drives both `limit` (clamped to 1..TLIMIT) and `angleInc`. By then it holds an angle, not a sine, so the name hides what the frame count is computed from. I rename it to `angle` in the asin line, the widening branches, the `limit` formula and the `angleInc` division. I keep `cosine`, because that really is the dot product of unit vectors. The arithmetic stays the same, so `limit`, `angleInc`, `state` and the immediate rotate() call when `limit==1` should behave exactly as now.

The swap comment says players are swapped "unless the type is not 4". The check that follows tests getPlayerType(t)!=4, which probably clears `swap`. Stated positively, that means swap only if the type at words[1] is 4, and I rewrite the comment that way. The note that a missing or non-numeric index keeps `swap` true stays. That is probably handled by the surrounding try, which I should confirm.

Since nothing observable should change, a check would pin the frame count and per-frame increment for a few rotations, including a quarter turn, an obtuse angle and a near-zero one. Those values should match before and after.